Several UI test classes (video, club, forum, home) each carry their own private copies of the same list helpers: counting a list's own rows, reading a row's text, reading or clicking the load-more footer, and dragging a list down to refresh. The copies have drifted, for example in pull distances and in whether the list is first scrolled to the top. The shared test base should offer one consistent set, and each test class should use it.

VideoTest has a private rows(ListView) that subtracts header and footer counts from the adapter count. Its private pull scrolls to position 0, idles the main looper, then dispatches DOWN at y=10, MOVEs from 60 to 460 in steps of 50, and UP at 460. ClubTest and ForumTest define the same rows, plus rowText and a pull that drags from 10 to 610 in steps of 20 with no setSelection. ForumTest also reaches its load-more footer by building the adapter's last view, and HomeTest uses its own footer(...). I will move rows, rowText, footerText, loadMore and a single pull into AppTestBase as protected static helpers. Having one pull means choosing one gesture. I am keeping the longer 610 drag because the Club and Forum lists already refresh with it, and adding the scroll-to-top and idle from the video version, so every list starts at its top.

VideoTest then drops its own rows and pull, along with the SystemClock and MotionEvent imports that only pull used. Its row and shown helpers stay. In the base class, footerText finds rl_loadmore on the ListView itself and returns null while that view is hidden. HomeTest's footer waits therefore have to compare in the form "点击加载更多".equals(footerText(list)) so a hidden footer does not throw. The existing pull and load-more tests in all four classes should still pass using the shared helpers, and the video list in particular still needs to refresh under the longer drag.